The shared text composables such as MUMediumTitle and MUBodyCopy take their string through a parameter called `name`, which reads oddly for display text. Callers should pass the string as `text`, matching Compose conventions, so the design-system API is clearer and consistent everywhere it is used.

PaymentErrorComponent builds its error screen by calling MUMediumTitle and MUBodyCopy, handing textTitle and textContent through the `name` argument, along with textAlign and a semantics modifier carrying the content-description tags. The label `name` is misleading for a component whose job is to render a string. The Compose Text API uses `text`, so I'm renaming the parameter on these typography composables to `text`, and every named-argument call site has to follow or the build breaks.

I'm doing a straight rename rather than keeping `name` as a deprecated alias. An alias would leave two spellings side by side in a small internal design system. Here only the argument label changes. The values, the alignment and the TAG_MU_SOMETHING_WRONG_TITLE and TAG_MU_SOMETHING_WRONG_BODY semantics stay the same, so UI tests that find nodes by those descriptions should still pass. The composable definitions themselves and any other callers still need a look to confirm they were all renamed. A compile of the module is the main check, and an existing screenshot or semantics test on this component would confirm that the title and body still render.